Dragging a view registered as a drag handle with setonDragListenerToView does nothing: the bottom panel does not move. Only the view set with setClickOnViewForPanelAction responds to touch. Also, when slideUp is called before the panel has been laid out, the other panel gets hidden even though this one does not slide up, leaving neither visible. Drag handles should slide the panel, and a failed slide-up should leave the screen as it was.

In onTouch, only events whose source equals onclickview go through the ACTION_DOWN and movement handling. Every other source falls through and just returns true. A view registered through setonDragListenerToView probably gets this same listener, so its touches are consumed without moving anything. I could keep a set of registered views and compare against it. The simpler rule is that every source except relativeLayoutBottomView is a handle, because the panel itself is the one view whose touches should only be consumed. With that rule, any view other than relativeLayoutBottomView that gets this listener moves the panel. Both registration paths should be checked to make sure that is what they intend.

In slideUp, alternateView is measured and hidden before the heightOfView == 0 early return. An unlaid panel therefore logs the error, skips the animation and still leaves the alternate panel hidden. I am moving the hide after the height check, so it only happens once the slide is actually going ahead. A test should register VolumeCaption as a drag handle on the ringtone panel, drag it upward, and assert that the panel's top ends above where it started.